The ViewModels start their background work through an unclearly named helper, `kotlinx.coroutines.a.o`, called with a bare `null` and a trailing `2`. Nobody reading `UpdateExpenseViewModel` (cancel, delete and view expense) can tell from the call how the coroutine starts or why those values are passed. The same pattern appears in other ViewModels and listeners. I want these launches written with the standard, readable coroutine launch API, with the start mode stated explicitly. Runtime behaviour must stay the same.

Each of `cancelExpense`, `deleteExpense` and `getViewExpense` passes `ViewModelKt.getViewModelScope(this)` and `Dispatchers.getIO()` to `kotlinx.coroutines.a.o`. Next come `null`, the matching `UpdateExpenseViewModel$...$1` block, and the literal `2`. The block is tied to the ViewModel's scope and runs on the IO dispatcher, and I keep both of those. What the call does not say is the start mode. The `null` sits where a start argument would go, and the trailing `2` probably signals that the default should apply. That reading is an inference, and it is exactly why the call is hard to maintain: nothing in it is self-explanatory.

I am replacing each call with `BuildersKt.launch`, passing the same scope, the same dispatcher and the same block, with `CoroutineStart.DEFAULT` written out. This makes the intended start mode visible. I considered keeping the helper and adding a comment, but that would leave an opaque call in every ViewModel. Calling the library entry point directly is clearer and matches how the other ViewModels and rank listeners are being updated. The only import changes here are `BuildersKt` and `CoroutineStart`.

One edge case I have to get right is the default start. With `DEFAULT`, the coroutine is scheduled at once and is cancelled along with `viewModelScope` when the ViewModel is cleared. If the old call actually did anything different, behaviour would shift, so that needs a careful look. The `Intrinsics` null checks on `docType` and `expenseId` run before the launch and stay as they are. `getViewExpense` still has no such check. A test should use a test dispatcher in place of IO and check three things. Each method should invoke its corresponding request with the exact arguments. The work should begin without any explicit start. Clearing the ViewModel should cancel the pending work.